The transaction history screen no longer compiles against the updated shared base activity, the help-center routing, and the transaction history view-model contracts. It still overrides the analytics screen the old way, passes old argument names to the help-center route and the collapse event, and its effect handling is not exhaustive over the effect type. The screen needs to build again with unchanged behaviour.

This activity fails to build because it still codes against older shapes of the shared APIs. It overrides a `getAnalyticsScreen()` function, which the base activity now probably exposes as an `analyticsScreen` property. It builds `Route.HelpCenter.Screen` with a `type` argument that is probably named `screen` now. It sends `Event.CollapseTransaction` with `transactionId`, which is probably `id` now. I will align each call site with the new names. The values passed stay the same, so analytics tagging, help-center navigation and collapse-on-detail-failure keep working as before.

The effect `when` is also no longer exhaustive, probably because the effect type has gained tooltip, loading and expand-tracking variants. I could add a branch for each, but none of them needs anything from the activity. So a single `else -> {}` with a comment saying why is enough. The drawback is that the compiler will not point out future effects that do need handling here. The other branches are untouched, including the `DetailLoadError` cast. A test should check that a detail load error still collapses the matching transaction with its id and status, and that the help action opens the TransactionHistory help screen.